Opening a partner deals link (for example nurseryapp://partner-deals) starts the modular screen holder, but it shows only an empty container, because the holder knows how to show photo steps only. Users who follow a partner deals link should see the list of partner deals the server returns, with each deal's title and description. When they tap a deal, its details should open over the list in the same screen, with back returning to the list. The list also has to survive the activity being recreated without getting a second copy.

Today ModularScreenHolderActivity inflates activity_host and registers fragment_container as its fragment container. It reads the "screen_type" extra. For a PhotoStepsScreen it places a NavHostFragment on photo_steps_graph in that container, and only if the container is still empty. Every other screen type returns early, so a PartnerDealsScreen ends up as a blank screen. The partner deals list fragment and its click listener are now available. The deals' click listener only tracks a tapped deal so far; it does not yet open a deal's details or name any container. Still, I switch to a layout with a container named modular_fragmentContainer, activity_modular_screen_holder, and use that id everywhere: in setFragmentContainer, in the findFragmentById check and in the NavHostFragment replace.

Partner deals is not a navigation graph. It is a single fragment, and its deals are to stack on top of it in the same container. I therefore don't want to push it through the NavHostFragment path. Instead I add a PartnerDealsScreen branch to the when that returns through a small showScreen helper. The helper adds the fragment with commitNow, but only when nothing is in the container yet. On recreation the fragment manager restores whatever was showing, which may be a deal's details on the back stack, and adding another list on top of that would be wrong. I use add rather than replace for the same reason: the container is empty at that point anyway. Photo steps keeps its existing graph logic, with the new id. Other screen types still return early and leave the container empty.

A test should go through the real route. It posts two deals to the stub backend, routes "nurseryapp://partner-deals" from a navigation host, and starts the holder with the intent that route launched. It then checks that rv_partners shows both titles in order, and that the first row's description reads as the server sent it. Other layouts that reference fragment_container probably still need a look so the photo steps flow keeps working.